The view API has a method named `setAnimated(boolean)` that does not animate anything. It only shows or hides the widget: true makes it visible, false hides it. The name makes callers think they are turning an animation on or off. It also hides the fact that many screens use it to hide a widget. This includes the score view's summary row, grade image and per-line row. The wanted outcome is a method name that states what it does, used the same way everywhere.

In `BaseWidget`, `setAnimated(enabled)` sets the underlying view's visibility to `View.VISIBLE` when the flag is true. Otherwise it takes the other branch, which hides the view. `setEnabledAt` calls it before it runs an `AlphaAnimation`. That is probably where the misleading name came from, because the fade happens in the caller and not in this method. In `ScoreView`, the constructor hides the whole view, `summaryLayout` and `gradeView`. Later, depending on `hasFinish`, it shows the summary and the grade and hides `titleLayout`, or does the reverse. Even the comment above that block says these rows "animate", which describes the old name rather than what happens.

I am renaming the method to `setVisibleOrGone` in the `ViewNode` interface and in `BaseWidget`'s override, and keeping its behaviour exactly as it is. I considered adding a new method and keeping the old one as a deprecated alias. A straight rename is better, because the old name actively misleads, and an alias would let it keep spreading. The rename has to reach every caller. Besides `ScoreView`, that includes `CountdownView`, `ConfirmDialog`, `HotKeyView`, the settings fragments, the search and singer activities, `FocusLinkLayout`, `SongChooseItem`, `VideoListItem` and `SearchFragment`. There are probably more, so I will search for every remaining `setAnimated` before building. The comment in the `hasFinish` branch should also be reworded to say the rows show and hide, not animate.

No logic changes, so the main risk is a missed caller or implementer, and the compiler will catch those. A test should check that `setVisibleOrGone(true)` leaves the view `VISIBLE` and `false` leaves it not visible. It should also check that `ScoreView` shows the summary and grade and hides the title row when it finishes, and does the reverse otherwise.